The shared button components (ButtonPrimary, ButtonSecondary, ButtonTertiary) now name their text parameter `text` rather than `label`. NoConsentsScreen still passes `label`, so it no longer compiles. Update the screen to the new parameter name and keep every button's text and click behavior unchanged.

NoConsentsScreen builds its call-to-action buttons from the confirmation-empty data. Primary and secondary buttons pass `button.label.text` and call `onCancelClicked(button.url)`. The tertiary back button passes `confirmationEmpty.backNavigation.label.text` and reuses `onBackClick`. All three calls pass that text through a named argument, `label`. The button composables elsewhere now take `text` instead, so these named arguments no longer resolve. The only fix needed here is to rename the argument at each call site.

I keep the named-argument style rather than switching to positional arguments. That keeps the calls readable and safe if the parameter order changes. The modifiers, test tags and onClick lambdas stay as they are. Other screens that call these buttons with `label` probably need the same rename, and I should search the project for them. Existing UI tests that find the buttons by their test tags and check the displayed text and click callbacks should still pass unchanged.